The app no longer compiles after the API interfaces were moved into the `com.elvetor.trueyouedc.api` package tree. The network DI module still refers to the merchant and both coupon APIs under their old `network.api` locations. The Dagger factory classes reference `core.api.coupon.CouponApi` and `core.api.ecoupon.ECouponApi`. The logging interceptor factory is also called in a form it no longer supports. Please bring the DI wiring in line with the new locations so the build succeeds. Each API should be provided exactly as before, with the same interceptors and base URL, so no network behaviour changes.

`NetworkModule` provides a merchant API, a coupon API and an e-coupon API. It spells out all three by fully qualified name under `com.elvetor.trueyouedc.network.api`. Full qualification is needed because two interfaces share the simple name `CouponApi`, and the data.remote.service `MerchantApi` shares a name with the merchant one. Each of these three providers adds a `TrueIDAuthInterceptor` to the client builder and builds Retrofit. The merchant one uses `AppConfig.gatewayUrl`, and the two coupon providers call `createRetrofitBuilder` with it. The interfaces now live under `com.elvetor.trueyouedc.api.merchant`, `api.coupon` and `api.ecoupon`, so every one of those references no longer resolves. The same goes for the return types and for the `create(...::class.java)` calls.

The fix is to repoint those names, not to restructure anything. I considered adding imports with aliases to shorten the signatures. Keeping the fully qualified style matches what the file already does to keep the two `CouponApi` types apart, and it keeps the edit mechanical. The KDoc comments that explain the split also name the old packages: the one above the data.remote.service `MerchantApi` provider, and the one above the coupon provider. I'll update them so they don't point readers at packages that no longer exist.

`LoggingInterceptorFactory` is the second break. `provideLoggingInterceptor` and the client builder that adds Stetho and the logging network interceptor both call `createLoggingInterceptor()` directly on the type. The factory is now reached through an `instance`, probably an object or companion-held singleton. Both call sites need to go through `LoggingInterceptorFactory.instance`. The two paths should keep producing the same kind of interceptor, so I'll change both call sites the same way and not fold them into one.

The generated Dagger factories in `di.module` must also agree with the module's return types, or injection won't line up. The coupon factory should import `api.coupon.CouponApi`. The e-coupon factory has a subtler change, because the type there was called `ECouponApi` and is now `api.ecoupon.CouponApi`. `RemoteModule_ProvideECouponServiceFactory` has to become a `Factory<CouponApi>` with that import. Its `get()`, its `proxyProvideECouponService` and its Javadoc change along with it. That factory calls `provideCouponV2Service`, so I'll make sure that provider's return type is the e-coupon `CouponApi`, not the plain coupon one. Mixing up the two same-named types is the main risk here. Any consumer classes still importing the old packages need a look too.

For verification, the key check is that the project compiles and the Dagger graph resolves. A test should then pin down that the coupon and e-coupon providers each return a non-null instance of their own interface. It should also confirm that the two providers aren't swapped, that the e-coupon factory delegates to `provideCouponV2Service`, and that the logging provider still returns an `HttpLoggingInterceptor`.